Screen2's tests still expect every screen its buttons lead to to fail with a "Screen not found" alert. The other screens now open in Robolectric, so these tests should check that the right screen is on top. Only the quiz button's Screen6, which is still missing, should keep expecting the alert.

The shared helper `assertTogglesThenOpens` in Screen2Test starts Player1 on the menu and taps the button. It checks that only the expected player is playing, then asserts that the alert reads "Screen not found: " plus the screen name. That held while the target screens could not be run. Now the driver opens screens from the manifest and pauses and resumes them. Screens such as Screen5, Screen7 and Screen9 get their own tests. So for those targets no alert appears, and a new activity is pushed instead. I will change the helper to assert that `app.current()`'s simple class name equals the expected screen.

Screen6 is the exception. Screen5Test also expects "Screen not found: Screen6". If the quiz test kept using the helper, it would wrongly expect a Screen6 activity. So I will inline it: start Player1, tap ButtonQuiz, check that only Player5 plays, and check the alert text. It should also assert with `assertSame` that the menu is still the current screen, so a failed open cannot leave a stale or empty stack unnoticed.